On the signed-in info page, the QQ and WeChat unbind buttons do nothing: tapping them sends nothing to the server and shows nothing. Both should ask the server to unbind. When the server refuses, for example because the account has no such binding, its message should appear in the page's binding error line. The WeChat sign-in test should also cover this, so the unbind path on a device without WeChat is pinned down.

Today the WeChat sign-in test signs in and opens the info page. It taps QQ and WeChat binding and checks that the error line reads 未安装微信, then stops. In the fragment only the bind buttons get listeners, so btn_learning_unbind_qq and btn_learning_unbind_wx are dead. I am wiring them to UserApi.requestUnBindQq and requestUnBindWeixin through one shared answer handler. On code 1 it posts the success event, otherwise it shows the server's message on tv_learning_bind_error. A separate handler per button would repeat the same parse-and-show logic, and the WeChat bind answer in onUserBindWXEvent needs the same handling. Since that event now carries the open id and union id to bind, it also has to go to the server instead of only re-reading the member.

In the test I extend the existing flow rather than adding a new test, because the signed-in info page is already open there. The test member has neither account bound, so the server's refusal is what I can check. For QQ that is 该账号未绑定QQ and for WeChat 该账号未绑定微信, both read from the same error view. The answer is parsed on the executor and posted back to the view, so a fixed number of steps is fragile. I poll up to 100 steps until the text matches, then assert, which also gives a clear failure message. Checking WeChat second matters because its message must replace the QQ one. ClickGuard drops a tap within 500 ms of the last; the two taps hit different buttons after many steps, but I should probably confirm the guard does not block the second tap. The class comment needs updating too.